The forward sheet's adapter is moving to clearer callback names and plain Kotlin properties for its items and search query, and its user and group lookups are dropping their explicit type arguments. The fragment that hosts the adapter still uses the old names and setter calls, so it no longer matches the adapter. It needs to be brought in line without changing how selection, network drill-down or search behave.

Right now ForwardFragment builds its ForwardAdapter with the lambdas onItemClick, onOpenNetwork, containsInSelected and getCountOfNetworkSelected. It pushes data in through setItems(dialogsUids) and setQuery(query). In the adapter, the click listener now calls onNetworkClicked, and its comment says toggling ends up in onSelectChanged. So the constructor parameters are being renamed, and the fragment's named arguments have to follow. I'll pass the same lambda bodies under onSelectChanged, onNetworkClicked, getIsSelected and getNetworkSelectedChildCount. The selection toggling on selectedPeers, setNetworkId, the contains check and the selectedNetworks count all stay exactly as they are.

I'm assuming items and query become mutable properties on the adapter, so the fragment assigns forwardAdapter.items and forwardAdapter.query directly. I could keep setter methods instead, but property assignment reads more naturally in Kotlin. I still need to check that the items setter refreshes the list the way setItems did; otherwise the empty-state zoom and the list will drift apart. The same goes for the query setter and search highlighting. The adapter's lookups also drop their explicit GroupVM and UserVM type arguments, which suggests the SDK getters now infer the return type. I should look for other callers of the old setters or parameter names elsewhere. A check should confirm that selecting, opening a network, showing the network count badge and typing a search behave as before.